The UI code refers to icon and graphics types through opaque names like `j0.f_2`, which makes it hard to read and check against the Compose API. Tab icons and section icons should use the real Compose vector icon type, so the code reads naturally and the types line up across files.

In ContentPairLambda's default branch, I cast the captured `context` to `j0.f_2` and pass it along as the section icon next to `title` and the `content` lambda. That name says nothing about what the value is. Related code, such as the Filled.Info icon builder and `TabInfo.icon`, shows it is an ImageVector. `Widgets.Section` is being retyped to take `ImageVector`, and `TabInfo` is being retyped along with it. This cast has to match, or the branch no longer lines up with the callee's signature.

The change here is small. I import `androidx.compose.ui.graphics.vector.ImageVector` and cast `this.context` to it. I don't alter how `state` or `handler` are cast or how the composer is used. The behaviour should not change, because it is the same object under a readable name. Other places that still cast to `j0.f_2` probably need the same treatment. A test should check that Section still renders the title and icon it receives through this lambda.